When the keyboard speaks a key or the cursor context before the text-to-speech engine has finished binding, the speak call goes to an engine that is not ready. The first hovered key or cursor announcement is then lost or comes out in the wrong language, because the language is only applied once the engine reports it is initialised. Screen-reader users need the first announcement spoken reliably. Speech asked for before the engine is ready should be held and spoken once the engine is up.

Right now AccessibilityUtil creates the TextToSpeech engine and sets initDone straight after construction. The comment already warns that this means the engine has been created, not that it is ready. The language is set only inside onInit. Speaking a key in the meantime calls stop and speak on an engine that has not bound yet, so the first announcement after the keyboard comes up is unreliable. The existing tests hide this: Robolectric's shadow records the spoken text even though onInit has never fired.

I'll track readiness separately from initDone. Until onInit arrives, speak keeps only the latest non-empty text, because the user only cares about the most recent key. onInit then applies the language and speaks that held text, unless the status is exactly ERROR. It uses the same experimental-settings branch as a normal speak. I'm not queueing every request, since that would replay a string of stale keys. Callbacks from an engine that has since been shut down or replaced have to be ignored. Capturing the constructed instance in a one-element array lets onInit compare it with the current textToSpeech. Shutdown clears both the readiness flag and the held text.

The tests in KeyboardFeaturesTest need to model the real sequence. The hover test should first assert that nothing has reached the engine. Then a helper fires the shadow's OnInitListener with SUCCESS and returns the last spoken text, which should be "w". The cursor-left test uses the same helper to expect "l in world".